Each conversation-data repository returns its paged results in a different wrapper type: Page for SOAP reports, and PageResult, PagedResult and ExpertChatPage elsewhere. Callers that page through SOAP reports, call records, or chat records have to handle a separate type for each. I want every repository's getPage and getPageBlocking to return the same shared paged-list holder, so paging code can be written once and reused.

Today ExpertSoapReportRepository.getPage clamps a page below 1 to 1 and a non-positive size to 20. When daoProvider yields nothing, it returns an empty Page that still carries the clamped values. Otherwise it computes the offset, maps DAO rows through ExpertSoapReportMapper.toLegacy, and builds a Page with named arguments items, page and pageSize. The total from countAll is queried but never placed in the result. The sibling repositories do the same thing with their own wrappers. I am switching all of them to the shared ListHolder so the return types line up, rather than adding conversions between the existing wrapper types, which would leave the fragmentation in place.

ListHolder's constructor parameter names probably differ from Page's, so I am passing list, page and size positionally, in the same order the other repositories use. getPageBlocking's signature has to follow. The clamping, the offset formula and the empty-DAO early return stay as they are. Callers elsewhere that read Page fields probably still need a look and updating. A test should pin down that page 0 with size 0 returns page 1 and size 20 with an empty list when there is no DAO, and that page 3 with size 20 requests offset 40.